The Kotlin sources of the minibus app carry a lot of small lint noise. There are unused locals. A bearing helper has a stray "1" suffix in its name. Catch clauses spell out java.lang.Exception. Double fields are initialised with 0.toDouble(). A serializable extra is routed through a throwaway variable. None of this changes behaviour, but it clutters warnings and makes the tracking, bus-list and model code harder to read. I want these cleaned up across the affected activities, tasks and models. Map tracking, route drawing, error handling and model defaults must behave exactly as they do today.

The tracking activity has several pieces of dead code. In the map-ready callback a local `latLng` is built from `lat` and `lon`, but the marker options construct their own `LatLng(lat, lon)`, so the local is never read. In the route parser's `onPostExecute`, a `markerOptions` variable is declared and then assigned a fresh `MarkerOptions()` inside the try block. Probably nothing else in that method touches it. The same unused `MarkerOptions` appears in `RouteDataTask`, and that file's `MarkerOptions` import goes with it. The bearing function is called `getBearingBetweenTwoPoints1`, and its only caller here is the marker animation that sets `marker.rotation`. I'm renaming it to `getBearingBetweenTwoPoints`. Before I do, I need to check that no other function with that name and signature already exists in the class, and that no other file calls the old name.

On the catch clauses, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so dropping the qualifier catches the same set of throwables. In `BusListActivity` the local `code` is read from the status code and then never used. The log line re-reads the status code itself, so that local can go. The `0.toDouble()` initialisers in the model classes and `BusListActivity` become `0.0`, which is the same value. In `HomeActivityv3` the cast from `getSerializableExtra` is assigned straight to `searchModel`. The unchecked cast still throws if the extra is missing, as the comment there already notes.

I'm deliberately not restructuring anything further, for example the `toString().toFloat()` round-trip on the bearing, because that would risk behaviour changes. Nothing new needs a test, but the existing behaviour is what should be pinned. A bearing check such as (0,0) to (0,1) giving 90 guards the rename. I'll also confirm the project still compiles and that route polylines and marker rotation look the same on the map.